The method that builds the 10-byte identifier in class d_2, and its helper toShortBytes, use local variable names that describe nothing: the buffers are called "allocate", and the counter and process-id byte arrays are "shortBytes2" and "shortBytes3". Anyone checking which bytes hold the seconds count, the sequence counter or the process id has to trace each call back to find out. I want these locals named for what they hold, so the layout can be read straight from the code. Behaviour and output bytes must stay exactly the same.

The identifier code fills a byte array piece by piece. It allocates a 4-byte ByteBuffer, puts the low 32 bits of the seconds count into it, calls order(BIG_ENDIAN), resets position to 0 and copies the array into bytes[0..3]. Then it fills bytes[4..5] from shortBytes, bytes[6..7] from the incremented sequenceCounter via toShortBytes, and bytes[8..9] from the process id cut to a short. The buffer variable is named "allocate", after the method that created it, and the later arrays are just numbered. Because every later slice is a two-byte array, the numbered names give no hint which value goes where, even though the comments explain it.

I'm renaming only locals. "allocate" becomes "buffer" in the identifier method and in toShortBytes. "shortBytes2" becomes "counterBytes" and "shortBytes3" becomes "pidBytes". I'm leaving "shortBytes" as it is, since its source isn't part of this pass and I'd rather not guess what it holds. It would also be tempting to drop the order call that has no effect, or the cast to Buffer. But the comments already explain that the order call changes nothing that gets written, and the cast is probably there on purpose so the code keeps working on older runtimes. Changing either one would go beyond a naming cleanup, so both stay.

All of these are method-local names, so nothing else in the project needs to change. Every put, cast, index and truncation stays identical. That includes the edge cases the comments describe: counter 65536 still encodes as 0x00 0x00, and the pid is still cut to 16 bits. A test should pin toShortBytes output for a few values, including one above 65535, and should check that the fixed slices of a built identifier match the big-endian seconds, counter and pid values, so any later slip in the renamed indices gets caught.